When a friend comments on one of my moments, the notice appears in the moments message screen (我的 → 相册 → the message entry), but it does not show who wrote it. The comment text is there, but the friend's name is missing, so I can't tell which friend reacted. The notice should show the commenting friend's display name next to the comment, the same way friends are named elsewhere in the app. This should also be covered by an end-to-end test that checks the name really appears on that screen, not on some screen underneath it.

The existing contacts tests drive the app through AppDriver and wait with waitForText. As far as I can tell, that helper matches text anywhere the driver looks, which probably includes activities still alive under the top one. That is fine for most checks, but it cannot prove the new notice shows "Bob". Alice's contacts tab already lists Bob, and that screen stays under the album and message screens. So a waitForText("Bob") would pass even while the notice row is missing the name, which is the bug I need to pin down.

The name most likely goes missing because the notice row fills its name from data the comment notice doesn't carry in a usable form. It probably needs resolving from the commenter's user id through the friend data the client already has. I still need to look at where the message list builds its rows and at the shape of the comment payload before I settle the fix. The fix belongs in the notice screen's data path, not in the test.

For the test I add a small helper, onScreen, which walks only the decor view of d.screen(). It collects the text of every visible TextView and skips any subtree whose root is not VISIBLE, so hidden placeholder labels don't count. I also switch the new-friend test from waitForText("Carol") to waitFor with onScreen. Otherwise it has the same weakness, since earlier steps in that test may leave screens showing related text underneath. Text inside non-TextView widgets is ignored. That is acceptable here because names and comment content are plain labels.

The new test logs Alice in through the UI and opens 通讯录 first, so Bob is deliberately present on a screen underneath. It then uses ApiUser to have Alice post a BLOG moment, reads its id back from moment/list, and has Bob comment "Lovely" through moment/comment. Next it goes 我的 → 相册 → R.id.frame_message and asserts that FriendCircleMessageActivity is on top. It waits until "Lovely" is on the top screen and then asserts that "Bob" is there too. Waiting on the content first avoids a race with the notice loading, and the name check then fails cleanly if the row renders without it.